The surface parsing code selects unit types by bare integer indices. Examples are 45 for the mass-flux checks, 8 for the zero normal velocity and 1 for the TMP_INNER rampable value. Someone reading these calls cannot tell which physical quantity is meant without looking up the unit system's table. A wrong number would quietly attach the wrong unit. The wanted outcome is that every unit-type reference in the surface parsers names its quantity, such as mass flux, velocity or temperature, in a readable way. Parsing behaviour must stay exactly as it is today.

The surface parser identifies unit types to SIUS by raw integers. The particle mass-flux check calls mf.getValue(SIUS.unit(45)) and tests for a value greater than 0.0. When MASS_FLUX_TOTAL is reset to zero, the code uses SIUS.newud(0.0, 45). For the "mass fractions only" case it builds an AirFlow.NormalVel with SIUS.newud(0.0, 8). TMP_INNER/RAMP_T_I goes through getRampableValue with 1 as the unit type. Each number only means something through the index layout of the unit system. The identical code in the FDS7 parser, the surface panel's getSource calls and the object input stream all repeat the same habit, with indices like 0, 22, 44, 12, 39 and 73.

I want named constants on UnitSystem and every call site switched to them. This fits better than a per-call comment, because a comment can drift and the compiler checks a symbol. It also fits better than a new enum, which would change the signatures of SIUS.unit, newud, getSource, Ramp and getRampableValue across the codebase. Constants keep the int-based API intact, so behaviour does not change. In this file I only need to import eltabex.unitsystem.UnitSystem and replace 45 with MASS_FLUX, 8 with VELOCITY and 1 with TEMP. The FDS7 parser, SurfacePanel and the legacy object input stream need the same swap. The remaining files that use bare indices still need a sweep.

The one real risk is a constant whose value differs from the literal it replaces. That would silently change units, for example a temperature ramp read in the wrong quantity. Before committing I should confirm each constant's value against the table. I'm less sure about the legacy fan-curve check that compares getTUnitType() against 39, since I am naming that one PRESSURE. A simple test would assert that each named constant equals its former integer. Existing parser tests should also round-trip PARTICLE_MASS_FLUX, MASS_FLUX_TOTAL and TMP_INNER/RAMP_T_I with unchanged results.